The device provisioning screen no longer builds against the current board-info API. The board description now exposes its supported connection list and its Wi-Fi capability checks (5 GHz support, network scan support) as method calls instead of properties. The activity still reads them the old way in several places. Those places are connection selection, the Wi-Fi scan step, and the connection-type and connections-changed callbacks. Please bring these call sites in line with the new API. The flow must behave exactly as before, including the defaults used when board info or its connection list is missing.

The activity reads `boardInfo` in six places. It reads `supportedConnections` to decide between showing the connection selector and going straight to Wi-Fi network selection. It reads `isCompatWiFi5GHzSupported` and `isCompatWiFiScanSupported` to configure `WiFiScanFragment`. All of these are property-style reads. The board-info type now probably offers them only as functions, so every one of these reads fails to compile. I will call `getSupportedConnections()`, `isCompatWiFi5GHzSupported()` and `isCompatWiFiScanSupported()` instead. I am not adding a local property shim. That would hide the API shape the rest of the code is moving to, and other call sites already follow it directly, such as the fragment provider and the abstract base activity.

The null handling has to stay exactly the same. In the Wi-Fi scan step, a null `boardInfo` must still fall back to `false` for both flags through `?.` and `?: false`. In `connectionStep`, `onConnectionTypeChecked` and `onConnectionsChanged`, a null board or a null or empty list must still hit the `isNullOrEmpty()` branch. A single entry must still be treated as it was before. In the connection-select paths, the explicit null check on the returned list stays, so `showConnectionSelect` is only called with a non-null list. Whether the new function can actually return null still needs a look. The base activity uses `.size` on it with no null check. Either way, keeping the guard here costs nothing.

The base activity also picks up other renamed APIs in the same sweep, such as the service intent, the controller registration and the service-ready callback. This file only needs the board-info accessor changes. Tests should pin down the routing outcomes. With no board info, or with a null or empty list, the flow goes to Wi-Fi network select. With more than one connection, the selector is shown. The Wi-Fi scan fragment should receive `false`/`false` when board info is absent and the board's values when it is present.